The heart-rate and pedal listener interfaces, and the command interfaces behind them, use parameter names that contradict what is actually passed. Examples are isFirst, sensorValue, isLeft, isHalf, kpTorque and rfwNm. Anyone implementing a listener is misled. The names should describe the real values: a heart-rate state and pulse flag, and a reverse-direction pedal flag.

Right now the pedal flag goes from HardwareBicycleController through BicycleController, the command buffer and HardwareListenerController to onHardwareReceivePedal. The layers give it different names: isHalf, left, isPrimary, isReverse, isHalf, isLeft. The controller sets it when a forward step exceeds getHalfPedalCount() or a backward step is greater than getMinusHalfPedalCount(), so it means the shorter way round is backwards. isReverse is the honest name. The heart-rate short is a state value (AppDefine.HEART_RATE_STATE_*) that is packed into the upper 16 bits with the pulse bit in bit 0. The listener still calls these sensorValue and isFirst, and the buffer calls them hr and isContact with a misleading comment.

This is a rename only. I'll align the listener, IHardwareCommand, HardwareCommandBuffer, BicycleController and the controllers on heartRate/state/pulse, position/isReverse and rpm/assembledTime, and fix the packing comments to match. The bit layout and the call order stay the same. Implementers of the listeners probably need their parameter names updated to match, but Java won't require it. A test should pin down that packing and unpacking a reversed position and a negative state round-trips unchanged.